The search screen in this J2ME app has several robustness problems. If it is opened without primary command ids, the primary command list is left null. A parked command replays every time results arrive, not once. Exact-match resolution crashes when the matched list item came from an entry and not from the id map. The screen's timer keeps running after the screen is closed. The wanted outcome: the screen builds without primary ids, replays a pending command only once, resolves exact matches from either kind of item, and stops its background timer when it closes.

In the command setup, primaryCommands starts as null and is only filled when primaryIds is non-null. Anything that later iterates or adds to that Vector probably fails with a null pointer, so I want it to start as an empty Vector. Then CommandManager.mapCommands replaces it when ids exist. I still need to check what mapCommands returns for empty input.

The pending-command path appears in two places. One is after search(queryField.getString()) is triggered; the other is after results are loaded, before the "otherwise" branch shows notice 325. Both call handleCommand(pendingCommand, false) but never clear pendingCommand. Any later search or result refresh fires the same command again. I clear it right after the replay in both places and keep matchExisting as the else branch. I reset it after the call, not before, in case handleCommand reads pendingCommand. If handleCommand parks a new command, this ordering would wipe it, so that needs a look.

In the exact-match code, selectedId is read by casting itemToId.get(item) to Integer. Items built from entries live in itemToEntry instead, so the lookup returns null and the intValue() call crashes. I check containsKey first and otherwise parse element 1 of the String[] entry, which probably holds the id. That assumes the field is numeric; a malformed value would still throw NumberFormatException. Both comparison sites get the same fallback. close() only nulls instance and calls super.close(), so I cancel the timer there too. I should confirm timer is never null at that point, since cancel() would fail otherwise. Tests should check four things: the screen opens with null primaryIds, a pending command runs once across two result loads, an exact match on an entry-backed item sets selectedId, and the timer stops after close.